In SimServiceBroker.devicesSupportingService, the local variables have misleading names: scratchOffHook, scratchDevices and scratchDev. The table that holds one device's services is called "devices", and the result list has a name that means nothing. Give them names that say what they hold, so the method reads plainly. Its behaviour must not change.

Right now the method walks the keys of m_ServiceDictionary. Each key is a SimulatorInterface. For each one it casts the value to a Hashtable and checks that table for serviceName. Matching devices go into a Vector, and the Vector is copied into an array, which is empty rather than null when nothing matches. The logic is fine. The names are the problem. scratchDevices holds one device's service table, not a set of devices, which is the opposite of what it suggests, and it is unclear what scratchOffHook is meant to mean. I'll rename them to device, services and matching, which fit the existing comments about "this device" and "its own table".

This is a pure rename inside the method. The cast, the containsKey test, the unspecified order from key enumeration and the empty-array result all stay exactly as they are, so nothing outside the method needs to change. There are similar naming cleanups elsewhere, but each one stands alone. A test should check that a device whose table has serviceName is returned, that one without it is left out, and that an empty array, not null, comes back when no device matches.